The Android application class only sets up the app database and model session. The part chooser and its main controller are never created, so the chooser has no controller or data access at startup. Wire them up when the application starts so the chooser can be used.

Today TalrerelApplication.onCreate builds the AppDatabase, registers a cache listener that forwards to the session, creates the ModelSession over a database supplier, and reads the catalog server URL from shared preferences. Nothing creates the chooser side. PartChooserController now reaches MainController.instance() when it applies the default shade category, and it expects DataLayer.instance to be set up before it reads the VERSION cache. With neither created, the chooser would fail as soon as it is used.

I want to do this once, in onCreate, right after the session exists. Order matters there. Database.instance is probably needed by the data-layer caches, so it is assigned first from database.database. DataManager and DataLayer are then built over the session. Their constructors probably register themselves as singletons, but that needs a check. Next I create a MainController over a Scene with a SceneUpdater; its init sets current. Last comes a PartChooserController with a PreloadController, attached to that controller. I keep both on the application as lateinit properties so activities can reach them. A test should check that after onCreate, MainController.instance() returns the stored controller, DataLayer.instance is non-null, and the chooser is attached to the controller.